The signing wizard's panels and LabeledField still build on SignatureContext, which the rest of the wizard is moving away from in favour of the wizard object in com.fenvibex.signature.wizard. Until they are switched over, the widgets depend on an outdated entry point. The wanted result is that every wizard widget obtains its UI helper, texts, signature info and validation from the wizard itself, and that field behaviour stays the same.

LabeledField keeps a SignatureContext, takes its SwingUiHelper from getUiHelper() and its LanguageManager from getMessages(), and checks typed text with isValid() before it writes to the SignatureInfo. The sibling panels (ProfilePanel, VisibilityPanel, ReasonPanel) are being switched to SignatureWizard in the same step, so the field has to accept the same type. Otherwise the panels cannot pass their context in. The wizard exposes the same services under other names: getResources() for the UI helper, getTexts() for the language manager, isNonBlank() for the emptiness check, and putProperty() where the panels used setParameter(). I could keep an adapter on top of SignatureContext, but that would leave two entry points in place, so I retype the field, constructor and javadoc directly.

The write rule in propertyChange has to keep its meaning. Text is written only when it passes the check and differs, case-sensitively, from the construction value. Typing the original back writes nothing, and the earlier differing value stays. This holds only if isNonBlank behaves like the old isValid, which I still need to confirm. A test should show that blank input writes nothing, that restoring the original value leaves the last differing value in SignatureInfo, and that the labels still resolve through getTexts(). Any other callers of LabeledField's constructor must also pass a SignatureWizard.